Header and row visibility across the list helpers and several adapters and listeners is set with bare integers like 8 and 0. Readers have to remember what those numbers mean. Use the named Android visibility values instead, so the intent reads directly, without changing behavior.

In ListHelper, the reset path and the header-attaching method both hide the header by passing a literal 8 to setVisibility. That number equals View.GONE, so the behavior is right, but nothing in the line says so. The same pattern shows up in the sibling helpers (ReceiveOrderListHelper, CraftOverListHelper, MultiItemListHelper, HeaderedListHelper) and in a few adapters and click listeners. In those, 0 also appears as "visible", and one listener even has a comment explaining that 0 and 8 mean VISIBLE and GONE.

I'm swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import wherever a file lacks it. I'm not adding a local constant, because the framework constants are the obvious names. The values are identical, so runtime behavior shouldn't change. A check that the header ends up GONE after reset and after the header is attached would confirm that.